When a trait post already has a like from another user, opening that post's detail screen as a third user seems to leave the like button unusable. The count shows someone else's like, but I can't add my own. The detail screen should show the existing like count ("1位用户点赞") and keep the like button enabled for a viewer who hasn't liked it yet.

The only change is to the test class, which has no screen code of its own to fix, so what I can do here is pin the behaviour down. My guess is that UserTraitsDetailActivity decides whether iv_love can be tapped from the post's like data in general. It probably disables the button once any like exists, instead of checking whether the signed-in viewer is among the likers. That still needs a look in the activity itself. Showing "1位用户点赞" proves the like data loaded, and a disabled button alongside it would mean the state was derived from the wrong thing.

The test sets up three users with PlayApi against the backend. 小雨 posts a dance trait with saveQualityDynamic, and the post id is pulled from the "data" field of the response. 阿伟 then likes it with status 1, and 阿杰 signs in. Next the test builds the detail activity with userId, id and qualityId extras. It waits until tv_love_count reads exactly "1位用户点赞", so the assertion runs only after loading finishes. Finally it asserts that iv_love is enabled.